The daily usage chart presenter is written against types and methods with unclear short names: an observer interface with a method `a`, a lifecycle owner type, single-letter calls on live values and Rx subscriptions, and fragment accessors such as `R3()` and `H3()`. These do not match the AndroidX lifecycle, RxJava and Fragment APIs the app builds against, so the class is hard to read and hard to keep compiling alongside them. I want the presenter to use those real APIs under their standard names, with its behaviour unchanged: the same load conditions, cancellation, period selection and chart styling.

The presenter is a property observer, a period-selection listener and a callback for the daily usage loaders. Its property handler, currently named `a`, casts the incoming object to `Property`. If the property is full time-of-use pricing with a non-zero consumer id, it stores the id and sets `touchDisabled` to true through `h(true)`. It then cancels the availability subscription on the cache loader with `f()`/`i()` if that subscription is still live. Last, it starts a new `getDailyAvailability` stream, chained through `r`, `l` and `m`. Period selection pushes the new period through `bucketedPeriods.h(...)` and may start a range request. Chart setup reads dimensions and context from the fragment through `R3()` and `H3()`.

The single-letter names are unclear, and they stand where the known APIs should be. The interface `j.q.p_2` with `a(Object)` plays the role of `androidx.lifecycle.Observer.onChanged`, and `j.q.j_2` is used as a `LifecycleOwner`. `h` on the view-model fields acts as `setValue`. On the Rx side, `f`/`i` match `isUnsubscribed`/`unsubscribe`, and `r`/`l`/`m` match `subscribeOn`/`observeOn`/`subscribe`. `R3()` and `H3()` on the fragment act as `getResources()` and `getContext()`. I'll rename each one to its real equivalent, one for one, so control flow and argument order stay exactly as they are.

I could add adapter wrappers that keep the short names and forward to the real APIs. But that keeps the unreadable surface and hides the framework contracts, for example that `onChanged` is what LiveData calls. Using the real signatures directly is simpler and lets the compiler check the overrides against the libraries.

Behaviour is what I must protect. The guard in the property handler must still be negated: unsubscribe only when `isUnsubscribed()` is false. The new subscription must still be assigned back to `controller0.subscription`, so that the next property change can cancel it. In period selection, the `equals` check against `selectedPeriod` must still stop duplicate requests. `cancelPending()` must still run before `pendingRequest` is replaced. `touchDisabled` and `bucketedPeriods` probably are MutableLiveData, so `setValue` expects the main thread. The property callback and the selection path are probably already called there, which is worth confirming. The chart code's px-to-dp division and the one-time viewport offset guarded by `loaded` stay as they are. `getContext()` can return null on a detached fragment, and this change doesn't alter when it is called.

This presenter can't be changed alone. The same renaming has to cover its collaborators. The period observer needs the same change. The category create dialog needs its fragment lifecycle overrides and its `getView()`/`getActivity()` calls. The repository needs its `Observable`, `Func1`, `TypeToken` and the operator chain. The enum cases in the period observer switch become `ACTUAL`, `MISSING` and `SKELETON`. `UsageCacheLoader`, `DailyUsagePresenter`, `JalneTiaGraphFragment` and the view model probably also need a look, so that field types such as `subscription` and `pendingRequest` really expose these methods.

Tests should pin these points down:
- A full time-of-use property with a non-zero consumer id sets `touchDisabled` to true, unsubscribes a live prior subscription, and replaces it with a new subscription.
- A property that is not full time-of-use, or has a zero consumer id, changes nothing.
- Selecting the already-selected period sends no new request.
- Selecting a new period updates `bucketedPeriods` and the date store.